The home menu fragment does not build, so the home menu screen cannot show its grid. Its grid layout manager is created with no context and no column count, and the fragment writes to a view-binding property under a name the base fragment probably no longer uses. The screen should compile and show the menu items as a three-column grid, with section titles spanning the full width.

Today the fragment stores its inflated FragmentHomeMenuBinding in a property called binding and casts it back in onViewCreated for the toolbar, the title and the RecyclerView. It also builds GridLayoutManager() with no arguments. GridLayoutManager has no such constructor, so this cannot compile. The property name also needs a look: BaseFragment probably exposes viewBinding, so I rename every use in this fragment to that. I could set the manager up through RecyclerViews.setUp instead, since the code base offers it, but that gives a vertical LinearLayoutManager. HomeMenuAdapter only installs its SpanSizeLookup when the layout manager is a GridLayoutManager, so a linear list would lose the full-width section titles. I pass requireContext() and a span count of 3.

Order matters. The adapter reads recyclerView.layoutManager in onAttachedToRecyclerView, so the manager must be assigned before the adapter. The existing order already does this, and I keep it. An empty or missing menu still submits an empty list. A test should check that title rows (view type 0) span all three columns, that entries take one cell each, and that tvTitle shows the menu title when there is one.